The Visual Studio 2017 handling is broken because its internal string table is built from empty data. The table never gets the six entries it is meant to hold, so anything that looks up those strings fails or gets nothing. The table needs its real contents restored.

Right now `buildStringTable` in `VisualStudio2017` sets up a table of six slots. It then walks two blocks of packed data, each with its own key: 85 for the first and 14 for the second. Both `data` literals are empty, so the loop has nothing to split. The table probably ends up with null or missing entries, and callers that index into it break. The same empty-payload problem shows up in sibling string builders, such as `VisualStudio`, `ChannelSettingsManager` and `LocalApplicationsFeed`, so this is one fix applied file by file.

The fix is to restore the packed payload for each block and leave the keys and the loop logic alone. `chunkLength` also changes to 1 for both blocks. It sets the size of the first chunk, and the old values of 22 and 48 probably do not fit the way the restored strings are laid out. Every literal has to stay exactly as packed, including its escapes. A test should check that all six entries come out non-null and that the loop ends after the second block.